In the browser's history recording, fields and methods have misleading names. The field that holds the page title is called `lastUrl`. The accessors for the search bar text and the fallback title talk about "underline URL text". I want them renamed to say what they hold, without changing behavior.

Today `BrowserWebClient` stores `view.getTitle()` into `browserFragment.lastUrl` when a page finishes. `HistoryRecordTask.run` then trims that value if it is not empty. If it is empty, it falls back to `getUnderlineUrlText()`, which returns `getTitleOrDefault`, the cached `R.string.unknown_title` string. It then uses the value as the History title for both insert and update. The URL itself comes from a separate `url`. So `lastUrl` is really the page title, and `getUnderlineUrlText` returns a default title, not any URL text. Someone reading the history code could easily store the wrong thing.

I am renaming `lastUrl` to `pageTitle`, `getUnderlineUrlText` to `getDefaultTitle`, and the static helper to `getDefaultTitle(BrowserFragment)`. `setUnderlineUrlText` becomes `setSearchText`, since it calls `updateSearchText`. These are pure renames. Every reference in `BrowserFragment`, `BrowserWebClient` and this task has to move together, and any other callers still need a look. A test should confirm that an empty title still records the unknown-title string, and that a non-empty title is stored trimmed.